The picture screen's base binding gives no access to the "add" icon or the tip text, although the screen needs to show, hide or update both. They should be reachable through the binding as non-null view fields, like the scan icon and score text already are.

Today PictureBaseBinding holds final, @NonNull fields for scanIcon, avatarImage, pictureLayout, descText, lowScoreTipText, scoreText and bottomBackground, and sets each one in the protected constructor. There is no field for the add icon (an ImageView) or the tip text (a TextView), so screen code has no binding-level handle to them. I could call findViewById from the screen instead, but that sidesteps the binding every other view goes through and loses the non-null guarantee. So I am adding addIcon and tipText as final @NonNull fields with the same declaration style and setting them in the constructor next to the others.

The constructor's parameter list is not part of this edit. I still need to confirm that it already takes addIcon and tipText, because the new assignments depend on that. Any implementation subclass has to pass the right views in the right positions, so its bindings array and id map need a look too, as does the layout that must define both ids. A test should inflate the layout and check that both fields are non-null and refer to the expected views, not to neighbours such as scanIcon or scoreText.